When a command result comes back without a command return code or overall return code, the error-handling path itself crashes with a NullPointerException. Users get that crash instead of the intended A417 server error with the StdErr and rc details. The A417 error should always be raised.

The check on cmdRc runs when it is null or nonzero, and the check on rc works the same way. Each branch first stores the value under "ActResult" in the hash by calling intValue(). When the value is null, that call throws a NullPointerException. So the condition meant to catch a missing return code blows up before the PIHscServerException with code A417 is built. The error message already copes with null, since it concatenates "rc=" and "cmd rc=" as strings.

I'll guard only the put. When the return code is null, "ActResult" is not set, and tracing and the exception proceed as before. Storing a placeholder value would invent a result, so I'd rather leave the entry out. Callers that read "ActResult" probably need a check for its absence. A test should feed a hash with Cmd_RC missing, then one with Cmd_RC 0 and rc missing, and expect A417 each time, with no NullPointerException.